In one-to-one chats, the "last message" attached to an outgoing true-word message marks our own last message with the app key instead of the current user's account id. The backend therefore cannot tell who sent the previous message. Our own last message should carry our account id.

In TrueWordCallback, when the chat is not a group, I look up the C2C conversation and take its last message. If the message exists, I set lastAccId, lastMId and lastMTime. For the sender, the code uses XMParams.getAppKey() when isSelf() is true and chatInfo.getAccId() when it is not. The peer branch is fine. The self branch is wrong because the app key identifies the app, not the user, so the field mixes two kinds of identifier. I'll switch it to XMParams.getAccountId() and fix the comment that refers to the app key. The group check and the null handling stay as they are, so with no conversation or no last message the fields remain unset.

The same ternary appears in ChatSendCallback, MessageSendCallback, AudioMessageCallback, QuickMsgListener, SingleChatMessageClickListener and several spots in CustomInputLayout. Each needs the same edit so every send path agrees. MessageSendCallback still has a comment saying "app key", which is worth correcting too. I could pull this into a shared helper, but a direct replacement keeps this change small. A test should check that a self-sent last message yields getAccountId() and a peer message yields the peer's accId.